The messaging screen can crash in two places. One is when the text-change stream for the message box is set up. The other is when the camera permission result arrives without all three expected entries, for example after a cancelled request. Both should behave quietly instead of crashing.

The text-change observable for the message input is built with skipInitialValue, a 300 ms debounce and distinctUntilChanged, then subscribed on Schedulers.io(). A view-bound text-change source has to attach its listener on the main thread, so subscribing on an io thread probably fails or throws as soon as subscription happens. I'll move subscribeOn to AndroidSchedulers.mainThread(). The observeOn to the main thread stays as it is, because textWatcher touches the UI. Dropping subscribeOn entirely would also work here, but an explicit main-thread subscribe makes the requirement visible.

In onRequestPermissionsResult for requestCode 100, the code reads grantResults[0] through [2] unconditionally. When the system delivers an empty array, as it can when the request is interrupted, that read throws an out-of-bounds error. I'll check for at least three entries before indexing. A short array then means the picker doesn't open, which is the same outcome as a denial. Tests should cover an empty array, a full grant and a partial denial.